The codebase calls its empty-or-null string check through a helper named `StringUtils2`. The unclear numbered name is used in many activities, callbacks, popups and utilities. All callers should use a single, plainly named `StringUtils`, so the utility is easy to find and nobody wonders which variant to pick.

Right now `requestGetData` in `DiscountDetailActivity` returns early when `StringUtils2.isEmptyOrNull(result)` is true. That leaves the list and button as they were, and only then does it parse `result` into a `JSONObject`. The same call appears across many classes, in Java and Kotlin alike: image helpers, `ApiConfig.isLogin`, the push and chat setup, download handling, popups, and several `ResponseCallback` implementations. Each of them imports or references `unnamed.StringUtils2`. The numbered name tells a reader nothing, so I'm consolidating on `unnamed.StringUtils`.

This is a pure rename at the call sites. Every use switches to `StringUtils.isEmptyOrNull`, and most of the Kotlin files also update their import. I'm not adding a forwarding alias, since it would keep both names alive. What I still need to confirm is that `StringUtils.isEmptyOrNull` treats null and empty input exactly the way `StringUtils2.isEmptyOrNull` does. If it does, the early return for null or empty bodies behaves the same, and so do login detection and every other guard. The build should fail if any `StringUtils2` reference is left behind. A test should pin down that null and empty strings return true and that non-empty strings return false.